The profile tests (delete account, change password, sign out) and the other screen tests each prepare their environment differently. Some touch an `Account` helper's server, some touch `Host.backend`, some also start social-login providers, and some wipe Realm themselves. They also repeat the same loop: wait for the next started Intent, then unwrap it with `!!`. Toast and finish checks go through `Account`-specific helpers. I want every test to start from one common setup and share the same account and navigation helpers. Then a new test can't forget a step, and the duplicated boilerplate goes away.

Right now `DeleteAccountTest.setUp` reads `Account.server` just to make the mock backend exist, then clears Realm in a transaction. `SplashTest` does the same through `Host.backend`. `SocialLoginTest` adds `Accounts.startProviders()`. So there are at least two account helpers (`Account` and `Accounts`), and each test class has its own idea of what "ready" means. Every navigation assertion also copies the same idiom: declare a nullable `Intent`, run `Host.runUntil` until `Host.nextStarted()` returns something, capture it, then use `next!!` everywhere afterwards.

I'll move all of this into the harness. Each `setUp` becomes a single `Host.start()`, which probably brings up the backend, starts the providers and clears Realm. That needs checking in `Host` when I write it, so the Realm wipe that `DeleteAccountTest` and `SignOutTest` did explicitly isn't lost. For navigation I'll add `Host.started()`, with an optional timeout as in `Host.started(15)` for the splash. It waits for the next started Intent and returns it non-null, so callers can just use `val next = Host.started()`. I'd rather have it fail inside the helper than return null and let every caller assert. Returning null would bring the `!!` back at each call site.

The account calls move onto `Accounts`: `signIn()`, `settings()`, `PASSWORD` and `login(email, password)`. Note that `logIn` becomes `login`. I'm not keeping `Account.toastShown` or `Account.finished`. They are thin waits, and writing `Host.runUntil { ShadowToast.getTextOfLatestToast() == "…" }` or `Host.runUntil { screen.isFinishing }` inline says exactly what is being awaited. That means importing `ShadowToast` where it's needed. In the server-error test, the real server address now comes from `Host.backend.url()` instead of `Account.server`. The test still points `renvonia.server` at a local `HttpServer` answering 500 and restores the property in `finally`.

One edge case is ordering. In the delete flow the toast is awaited first and the Intent second. `Host.started()` has to return an Intent even if it was started before the toast was seen, so it must consume the already-recorded start and not wait for a fresh one. The splash test calls `started` twice in a row, so each call must take the next Intent in turn and not return the same one again. Also, `SplashTest` and `SocialLoginTest` have no Realm wipe of their own anymore, which only works if `start()` really does it.

Every touched test must keep its current assertions. After a delete, Login opens with `FLAG_ACTIVITY_CLEAR_TASK`, the token is empty, the user is marked skipped, their competitions are gone, and logging in returns 401. A password change keeps `appRequestId`, rejects the old password with 401 and accepts the new one with 200. The server-error path shows the message without finishing the profile. The other test files that still use `Account` need the same migration.